The preference helpers in TubeDownloadActivity open the "data" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private, and the Javadoc has to explain it. The helpers should state their file-access intent plainly, and the comment should describe that intent rather than a magic number.

Both saveUserInfo and getUserInfo call context.getSharedPreferences("data", 0), and the Javadoc says "Mode 0 is a private file" to make up for the literal. Context.MODE_PRIVATE is the named constant for that value, so switching both calls to it leaves behaviour the same. The file stays private, and the "number" key, its default of 0, and the commit-based write stay as they are. It just removes the need for the comment to decode the number. I reword the comment to say the file is private without mentioning a mode number.

I change both call sites together so they don't drift apart in style. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since this is a constant substitution, a test only needs to pin down the round trip: a value saved with saveUserInfo comes back unchanged from getUserInfo, and getUserInfo returns 0 when nothing has been stored.